Several small faults in the main window make the program misbehave quietly. If the cover image for the current album can't be loaded, the error is swallowed and the old picture stays on screen. Choosing Yes when quitting with unsaved changes exits even when the save dialog is cancelled or the save fails, so work is lost. A disc with no channels keeps showing the previous disc's channels. Cancelling the Discogs user-name prompt still starts an import. Discogs import failures only reach the console. Each of these should leave the user informed and their data intact.

In MainWindow the two image-navigation handlers call displayImage() inside a try whose catch for VinylManagerException is empty. When loading fails, the label keeps whatever icon it had, nothing is logged and the user isn't told. I'll clear the icon with image.setIcon(null), log through VinylManagerLogger and open an ErrorWindow, the same pattern used elsewhere. AlbumWindow has the same empty catches in its two handlers and needs the same treatment so both windows act alike.

quitter() on YES saves preferences, calls sauver() and then exits no matter what. The comment even says so: sauver() catches its own errors. Rather than making sauver() return a status, which would mean reworking a method with other callers, I can use controller.isModified(). A successful save probably clears the modified flag, and a cancelled chooser or failed save leaves it set. So after sauver() I break out of the switch when the collection is still modified, and I don't stop memory or the logger. The Javadoc and inline comment must say that Cancel, a cancelled save and a failed save all leave the program open. I should confirm that sauver() really resets the flag on success, or quitting would never finish.

In the disc display, canaux is only set when getCanaux() is non-null, so stale text carries over. An else that clears the field fixes that. In importDiscogs(), showInputDialog returns null on cancel, and the code carries on with a null username into the background fetch. I return early on null. An empty string is still passed through, and that case probably needs a look later. The background catch uses printStackTrace. I'll replace it with a log call and an ErrorWindow. Since this runs off the EDT, as LyricsWindow's fix shows, wrapping it in invokeLater would be cleaner and is worth considering.

Tests should pin down these cases. Quitting with Yes and then cancelling the file chooser must leave the window showing and enabled and the controller still modified. Selecting a disc without channels after one that has them must show an empty field. Cancelling the Discogs prompt must add no albums.